On a cold start, the crash log stays off even when the config centre answer saved by an earlier run turns it on. The saved and built-in config must be in memory before the crash-log switch is checked at start-up, so crashes get captured and uploaded.

Right now `init` runs `launchAppCommon` and then the theme manager. After that it reads `PbGlobalData.isCrashLogSettingOn()` to decide whether to install `PbCrashHandler`. Nothing at that point has loaded the config centre message into memory. In a fresh process the setting therefore probably reads as off, whatever the first run kept. My fix is to call `PbConfigCenterUtils.getInstance(application).checkConfigInPbresAndFiles(false)` just after the theme init, once resource paths are known. I am not adding a fallback to the check itself, because the config centre is the real source of the switch.

The `false` argument and any side effects of that call still need a look. The other config-centre consumers should not be disturbed by an earlier load. The test should clear the in-memory message with `setConfigCenterMsg(null)`, reset the JVM's default handler, run `init`, and assert that `PbCrashHandler` becomes the default handler. It should restore the JVM handler afterwards.